Notifications that reach the app through the push channel are not acted on. The handler that should read a push message and send the user to the right place behaves as if it knows no message fields or action names. It matters more now that the app binds its push client id to the logged-in user and reports resume to the push SDK, because messages aimed at a user will arrive and should work. The handler should recognise the fields and action types it is meant to support, so that tapping or receiving a push leads to the intended screen or behaviour.

`PushActionHandler` builds a 29-entry string table in its static initializer. It starts with `index` at 0, `buffer` as an empty literal and `rounds` at -1. A decode loop turns `buffer` into `value`. A switch on `rounds` then stores `value` at `result[index]` and loads the next index, buffer and round. The default branch, reached first with `rounds` at -1, moves to index 1 and round 0. Cases 0 through 26 then walk indices 2 through 28. Every buffer literal is empty today, so all 29 entries come out of the decoder empty. Whatever the handler compares against that table, such as message keys or action names, can never match anything real. That is why pushes reach the app and then do nothing.

The fix is to give each step of the chain its real literal. That means the initial buffer for index 0, the one loaded in the default branch for index 1, and one in each of cases 0 to 26 for indices 2 to 28. The literals are stored in the encoded form the existing loop expects, so I copy them exactly and do not try to read them. One thing I could do instead is rip out the table and the loop and put plain constants at each place the handler uses an entry. That would touch every consumer of `result` and mix a behaviour fix with a restructuring. Keeping the loop, the switch and the index and round sequence exactly as they are leaves the control flow unchanged, and only what is decoded differs.

Most of the risk is in the Java literals themselves. Several of them hold control characters and quote-like characters: `\u0009`, `\u0008`, `\n`, `\r`, `\u007f`, an escaped double quote, and backslash-u escapes in general. The lengths vary a lot, from a three-character buffer to a long one in case 9. Each buffer has to end up in the slot that the code reading `result` expects. A literal that is off by one character, or one placed in the wrong case, would decode into a wrong entry and quietly break a single action type rather than fail loudly. I also keep every `rounds` value exactly as it is, so the decoder applies the same per-round treatment to the same slot.

One subtlety is that `\u000a` and `\u000d` are processed before Java parses the source, so they cannot appear in a string literal. Newline and carriage return have to be written as `\n` and `\r`, which the case 2 and case 5 literals already use. A `\u0022` would likewise close the string early, so the quote in cases 3 and 20 is written as `\"`. Case 27 and whatever comes after the switch stay as they are. The table size stays at 29, and the initial buffer plus the default branch plus cases 0 to 26 give exactly 29 stores.

This change sits alongside other work: binding and unbinding the push client id through `bindCID`, storing the current and last client id in `SharedPreUtil`, and switching `SuellyInvestActivity` to `JPushInterface.onResume`. None of those needs this class to change its signature. The consumers of `result` inside the handler probably still need a look, to confirm they index the slots I am filling and do not also hard-code a fallback I would now be shadowing.

For a test, I would force the class to load and check that all 29 entries are non-empty and that they are not all equal. I would then feed the handler a sample push message for each supported action and check that it reaches the intended target. A message with an unknown action should still be ignored without throwing.